When the printing setup flow finishes an auto-print and then reports a newly detected solo printer, the emitted state drops the print result and falls back to a default print state. The solo-printer update should keep the last print state so the outcome isn't lost.

Right now the flow inside SetupPrintingUseCase emits a default SetupPrintState, then hands the same collector to checkPrintingStateAndAutoPrintIfAvailable and afterwards to checkForNewSoloPrinter. The existing comment even says it: because the solo-printer check runs last, whatever it emits replaces the previous print state with a default PrintState. So a completed or failed auto-print is wiped out as soon as a solo printer shows up.

I don't want to change the signatures of those two helpers. Instead I'll wrap the collector. For the auto-print step, a FlowCollector records each emitted state's printState in a local lastPrintState, starting from PrintState(), and forwards the state unchanged. For the solo-printer step, another wrapper copies each state with printState set to lastPrintState before emitting. If no auto-print happened, lastPrintState is still the default, so behaviour there matches today. The comment needs updating to match. A test should run an auto-print and then a solo-printer emission, and assert that the final state keeps the auto-print's PrintState. A second case should check that with no auto-print, the solo emission carries a default PrintState.